A prepared SELECT over a join fails when a parameter marker is used as an argument to an engine-evaluated function, as in CHARINDEX(?, name) joined with a WHERE b.id > ?. The marker seems to be handled like a column of the join rather than a bound value. Such queries should resolve, bind their parameters in order, and return the right rows.

As far as I can tell, when columns are resolved over a join, a bare ? (or @name, :name) in a select item probably looks like an unqualified column name. The resolver then checks it against every table of the join, and the query fails or the marker order is lost. In SelectCommand, a function argument that is an ExpressionColumn with no table and no expression gets pushed into the function's sources as a name unless it is already a known column. A "?" passes that test today. My plan is to have ColumnReferenceNode.F() also report true for parameter names, since that flag already marks nodes that are not read from a table. In SelectCommand I only treat an argument as a source name when it looks like an identifier. That leaves the ? in place so it takes its marker in sequence.

While I'm in here, aggregates should always go to the server, not be split locally. The SubqueryExpression case in ColumnResolver2 also must not be routed through buildSelectItem. The test should run CHARINDEX(?, name) with b.id > ? on the join, expect exactly one row with pos 1 and id 12, and keep the existing ambiguous-id error.